The classic Bluetooth scanner misbehaves when subscribers start and stop scans concurrently. A scan can be stopped even though a new subscriber has just joined, or its state can be reset while another caller is starting one, because the subscriber count and the scanner state are not updated together. Separately, once a scan reader has reported a failed scan attempt, later reads keep waiting for new results instead of ending. Scans should start and stop consistently under concurrency, and a reader should stop returning results after it reports an error.

Right now releaseScan decrements subscriberCount outside the lock. If the count reaches zero it takes the lock to reset scanState to STARTED and clear results, then calls scanner.stop() after releasing the lock. startScan increments the counter without the lock. So a new startScan can come in between the decrement to zero and the stop. It sees the count go to 1 and performs StartClassicScanAction, and then the delayed stop tears the scan down under it. The fix I want is to do the decrement, the zero check, the reset and scanner.stop() all inside lock.withLock, and to do the increment in startScan under the same lock. That makes the 0/1 transitions line up with the reset and the stop. Keeping the atomic type and only moving the stop into the existing block would still leave the decrement racing with the increment, so both sides go under the lock. The bluetooth.perform call stays outside the lock, which probably avoids calling into the controller while holding it.

In ScanReader, the comment already says an error is reported only once, and index++ does skip the error entry. But the loop then just waits for further results. I'll add a failed flag that is set right before the IOException is thrown. The loop condition checks it, so the next read returns null, like the closed and epoch-change cases. The doc comment needs updating to match.

Tests should cover a release racing a start, where the scan must stay running with one subscriber. They should also check that a read after an error returns null immediately instead of blocking or timing out.